Clean up the resize and point-filling logic in CircleArrayOfPoints. It currently holds redundant checks that always pass: a nested size comparison, a duplicated radius reset, and a bounds guard on the loop index. There is also a misplaced comment between the centre fields. The class should behave exactly as it does now, only be easier to read.

The resize method tests `sizePoints != size` and then immediately tests `size != sizePoints` again inside. The inner test can never be false there, so I can drop it and allocate `points` and update `sizePoints` directly. Inside that branch `radius` is set to `Float.NaN`, and then it is set to `Float.NaN` again unconditionally after the branch. The inner assignment is dead, so only the outer one stays, and the comment about NaN forcing recalculation moves next to it. The javadoc about NaN in radius currently sits above `centerY` rather than `radius`, so I am moving `centerY` up beside `centerX`.

In the calculation loop, the guard `(ii >= 0) && (ii < sizePoints)` wraps the writes into `points`. I still need to confirm that the loop bounds keep `ii` inside `[0, sizePoints)` and that `points.length` always equals `sizePoints`. If both hold, the guard is unnecessary and the writes can be unconditional. A test should check that resizing to the same size keeps the array but still forces a recompute, that a new size reallocates, and that every computed point is filled.